The main clinometer activity has accumulated redundant code that makes it harder to read and draws compiler warnings. A loop guard flag is declared but never changed. The address list and the mail-address array are copied into extra aliases before use. Latitude, longitude and altitude are boxed into `Float` objects, using a deprecated constructor, only to be unboxed at once. I want these spots simplified so the code says what it does and the warnings go away. The app should behave exactly as it does now. Address picking, CSV mailing, accelerometer sampling and the declination calculation must all give the same results.

In the accelerometer sampling thread, the loop runs while `tendFlg == false && acceleroMode != 0`. `tendFlg` is a local initialised to false and never changed, so I can drop it. So the condition reduces to `acceleroMode != 0`, and the loop still exits only when that mode returns to zero. In `onLocationChanged`, `new Float(location.getLatitude())` and its two siblings do nothing more than narrow a double to float. `(float) location.getLatitude()` gives the same value without the allocation or the deprecated constructor. So the `GeomagneticField` arguments, and therefore `henkaku`, are unchanged.

The mail-address dialog copies `adds` into `csv_adds` and `tomail` into `_tomail`. `_tomail` is only passed to `setItems`, outside the listener, so that copy is pointless. `csv_adds` exists only so that the anonymous `OnClickListener` can capture a final reference. The tempting simplification is to use `adds` directly inside `onClick`. That compiles only if `adds` is final or effectively final, which requires Java 8 source level. I need to confirm the build targets that, or mark `adds` final. I also need to confirm `adds` is never reassigned after the `add` calls. Mutating it with `add` is fine; reassigning it is not. I'm keeping the offset logic: entry 0 is the type-an-address prompt, so item `which` maps to `adds.get(which-1)`.

Related tidy-ups elsewhere remove casts that look redundant. Those edits need a separate look to confirm operand types keep floating-point division. There is no behaviour change to verify with new features, but a quick check should still cover a few things. Choosing the first and last saved address must mail the right one. Choosing entry 0 must still prompt for input. Sampling must stop when `acceleroMode` becomes 0. Declination for a known location must match the previous value.